Reacting to a note no longer fits the board's reworked data layer. The snapshot model has renamed its visible notes field, and the network operations now share an "Io" naming scheme. Reactions should keep updating the cached snapshot so the new reaction shows at once.

Right now the reaction function is named `react`. After posting the reaction it reloads the snapshot and saves a copy that sets `visible` to `board.visible(updated.shown())`. Alongside this, the refresh path is becoming `refreshIo`, and its failure branch now writes `problem` where it used to write `error`. That suggests the `Snapshot` fields are being renamed and that `visible` is probably now `notes`. If so, this copy call will no longer compile. I'm renaming the function to `reactIo` to match `refreshIo` and pointing the copy at `notes`. I'm keeping the logic the same: visible notes are recomputed from the updated content, and the result is still success or a caught failure.

Callers of `react` need updating. The new board screen probably calls it from its reaction picker. I still need to look for any remaining uses of `react` or `snapshot.visible`. A test should check that after a reaction the saved snapshot's `notes` include the new reaction and still leave out muted authors' notes.